The wallpaper preview fragment that pages through a category is hard to read and easy to misread. Imports are aliased so that the action type carries the name of the enum and the enum carries a different one. The base class is hidden behind an alias. The shared ViewModel is called the fragment one, and the fragment-scoped one is called the activity one. Locals have names like one, x and l. I want the names to say what things are, so the next person doesn't get scope or types wrong. Behaviour and public usage should stay exactly as they are.

Right now `WallpaperPreviewFragment2` extends `HostDependency`, which is only an import alias for `com.fenneza.eltevel.BaseFragment`. There are three other aliases, two of them for the action types. `WallpaperAction` points at `com.obsavo.wallpaper_support.actions.ActionValues`, and `ResultAction` points at `app.ads.model.WallpaperAction`. So when the ad action is queued, the code reads as constructing a `WallpaperAction` whose argument is `ResultAction.JUST_SHOW_WALLPAPER`. That is the reverse of what the real types are called. Anyone searching for `WallpaperAction` finds the enum elsewhere in the project and a constructor call here that has nothing to do with it.

The ViewModel names are inverted in a way that matters for reasoning about lifetime. `fragmentViewModel` comes from `sharedViewModel<ActionSharedViewModel>()`, so it is shared beyond this fragment. `activityViewModel` comes from `viewModel<WallpaperListViewModel>()`, and the comment above it says it is scoped to this fragment as its own ViewModelStoreOwner. I'll name them after what they hold: `actionSharedViewModel` and `listViewModel`. That avoids naming either one after a scope, which is what made the current names wrong. It also keeps the existing comment true and readable.

I'm dropping the aliases rather than inventing better alias names. The real names `ActionValues` and `WallpaperAction` don't clash inside this file, and the alias for `BaseFragment` buys nothing. Once its import goes, `BaseFragment` has to resolve another way. That probably holds if the fragment lives in the `com.fenneza.eltevel` package, but I need to confirm it compiles and isn't picking up some other `BaseFragment`.

Inside `onViewCreated`, the pager setup uses `one` for the `ObservableItemList<Fragment>`, `l` for the emitted wallpapers, `x` for the mapped previews, and `w` for each item. These become `pages`, `wallpapers`, `previews` and `wallpaper`. The logic stays identical. The adapter is still created once over an empty list, each emission still replaces the items, and the label is still `"${index + 1}/$size"`.

`newInstance(key: Int, type: String)` becomes `newInstance(categoryId: Int, categoryType: String)`, so the parameters match the properties they fill. The assignments then need the explicit `this.` qualifier, which is already there. The argument order is unchanged, so positional callers are fine. Any caller that uses named arguments `key =` or `type =` would stop compiling, so I need to search the call sites. Nothing else about `WallpaperPreviewFragment2`'s public surface changes: `categoryType`, `categoryId` and the companion function name all stay.

Since this is a rename-only change, the tests should pin behaviour that must not move. `newInstance` should put the given id and type into the arguments and read them back after recreation. When the page-change count equals a non-zero frequency, `actionChannel` should receive an `ActionValues` built from 0, `WallpaperAction.JUST_SHOW_WALLPAPER`, null and `AdMode.BEFORE`. With a frequency of 0 it should receive nothing. On page selection, the list ViewModel should get `OnPageChanged` with the index, and the shared ViewModel should get both the page-selected event and the collapse-menu event. A successful build plus these checks is enough to trust the rename.